The retrofit content callback and the OkHttp download callback each decide on their own whether a failed call counts as a timeout (408) or a general network failure (600). They should share one rule, so the two code paths always report the same code for the same kind of failure.

Right now ContentCallback.onFailure returns early if the call was cancelled. Otherwise it checks whether the Throwable is an InterruptedIOException, which covers SocketTimeoutException, and picks ContentApi.CODE_TIMEOUT or CODE_NETWORK. DownloadCallback.onFailure repeats the same instanceof test on its IOException. Because the rule is copied, a later change to it could update one callback and miss the other. I'm moving the decision into a package-private static ContentApi.failureCode(Throwable) next to the two constants and calling it from both callbacks. Taking a Throwable lets it serve Retrofit's onFailure as well as OkHttp's IOException. Both files then drop their InterruptedIOException import, and ContentApi gains it.

Behaviour stays the same. The cancel check in ContentCallback still runs first, the message is still null there, and DownloadCallback still passes e.getMessage(). A test should check that a SocketTimeoutException or a plain InterruptedIOException maps to 408, and that any other IOException, or a non-IO Throwable, maps to 600.